The intro screen's drawing and input code is hard to read and easy to break. Local variables are named width, xCenter and textHeight but hold unrelated values such as heights, y positions and x offsets. A variable called fontSize is used both as a font size and as a pixel offset. Some conditions and assignments are wrapped in pointless ternaries, and the skip label is written as a Unicode escape. I want this code to say plainly what it does, so the intro's layout and timing can be changed safely. What the player sees and hears must stay exactly the same.

Right now paint declares width, xCenter and textHeight and reuses them as scratch slots before almost every fillRect and drawMessage call. The names are often wrong. In the very first fill, xCenter holds GameCanvas.screenHeight. In the wipes, textHeight holds an x coordinate such as screenWidth / 2 + wipeStep * 8. fontSize is fixed at 40, yet it serves as a margin for setMessage (screenWidth - fontSize), as the vertical offset for the rising tip text, and as the real font size passed to drawOutlinedText. drawCountdown has the same pattern. To see what is on screen, a reader has to track these slots line by line, and that is where a future edit would go wrong.

My plan is to drop the scratch variables and pass each expression straight into fillRect, drawMessage and drawOutlinedText, writing 40 as a literal where it appears. I'm not adding named constants for now. The 40 means different things in different calls, so one shared name would mislead readers the same way fontSize does today. Passing the expressions inline keeps each call's geometry visible in one place. I'll also write white as 0xFFFFFF instead of 16777215, which makes the existing comment explaining that number unnecessary.

The conditions need care with precedence. In update, `timer > 39 & phase == 0 ? true : false` parses as (timer > 39 & phase == 0) ? true : false, because & binds tighter than ?:. That makes it the same as timer > 39 && phase == 0, and both sides are side-effect-free, so short-circuiting changes nothing. In paint, the wipe test builds ints from phase < 530 and fadeTimer == 0, ANDs them bitwise and compares the result to 1. That is simply phase < 530 && fadeTimer == 0. The volume assignments `volumeSetting == 0 ? 0 : 0` and `== 0 ? 50 : 50` always give 0 and 50, so they become plain assignments. I'm leaving `(timer >= 30) & (phase == 0)` near the top of paint alone in this pass.

The main risk is changing geometry by mistake, so every argument must stay exactly as it is. The opening wipe's right rectangle starts at screenWidth / 2 + wipeStep * 8 with width screenWidth / 2. The bottom one starts at screenHeight / 2 + wipeStep * 10 with height screenHeight / 2. The closing wipe's right and bottom rectangles keep full screenWidth and screenHeight extents. Those extents run past the screen edge, and I'm leaving them that way on purpose, because this pass must not change rendering. The tip positions must also stay the same: screenHeight - 30 - phase, screenHeight / 2 + 40 - phase + 400, and screenHeight / 2 + 40 - fadeTimer + 30. The order of calls must stay the same too, so the skip label is still drawn last, above the covers and wipes.

For the skip label I'll write the Chinese literal "跳过" instead of the \u escape. That only works if the build compiles sources as UTF-8. Chinese comments elsewhere suggest it probably does, but I still need to check the compiler encoding setting. If it were wrong, comments would merely look garbled, while this string would actually change what appears on screen. Elsewhere, MenuScreen gets a similar tidy-up: unused locals, a simpler loadImage, and a clearer label. So this is part of a broader readability pass, not a behaviour fix.

A test should confirm that nothing observable changes. With a recording Graphics, the fillRect and drawMessage arguments should match the current values across a sweep of timer, phase, wipeStep and fadeTimer, including the edges at phase 400, 500 and 530 and fadeTimer 30 and 100. The sound choice should be accepted only once timer is above 39 and phase is 0. The two volume keys should set volumeSetting to 0 and 50 respectively.